In the article lists, a row's view is recycled from one article to another. When a video article's row is reused for a plain article, the video badge stays visible. Rows with no photo can also keep the previous article's picture. The home screen's pull-to-refresh has a separate gap: its behaviour without network is not pinned down. Users should see the "网络异常，请检查网络" toast, and the refresh header should collapse instead of hanging. The home test should guard both the badge and the offline refresh behaviour.

The list adapters shown, HotInfoAdapterNew and News_Tab_Adapter, only ever set round_video to VISIBLE, and only for article_sort "1". Because RecyclerView reuses holders, a view bound first to a video row and then to an ordinary article keeps the badge. The photo fallback has the same flaw. When all three photo fields are empty, no load starts, so the old picture stays. The fix in the adapters is to hide the badge explicitly in the non-video branch and to load the placeholder when there is no photo. That is simpler than resetting state in onViewRecycled, and it keeps every bind self-contained.

For the home test, scrolling a real list to force recycling is slow and flaky. Instead I want a shared rebound helper in AppTest. It creates a holder for the first row's view type, binds it to that row, then binds the same holder to another row and returns the view. On the home list, row 1 is the video and row 2 is a plain article, so rebound(articles, 1, 2) must show round_video as GONE. The same check applies to the hot-information list, and the image-strip case applies to the discover list.

For the network failure, I also want an offline helper. It points http.proxyPort at port 1 and evicts the pooled connections from SearchTest's client, so stale sockets do not bypass the change. It restores the original port in a finally block. Inside it, the test triggers ptr.autoRefresh(), idles the main looper, and waits for the latest toast to read the exact error text. It then idles again and asserts that ptr is no longer refreshing. Because offline throws Exception, the test method now declares throws Exception. The refresh code's error path probably needs a look to make sure it both toasts and completes the refresh.